Adding a page with document detection switched on does not detect anything yet. Only the original image and its preview are stored; the page gets no document image, no preview of one, and no polygon. A debug message says so. Callers who turn on `detectDocument` expect the page's document to be found in the photo and cut out, with its polygon on the page. The cut-out should respect the configured document image size limit and aspect-ratio and region-of-interest settings. When no document is found, the whole image should serve as the document, so the page stays usable.

Right now `createPage(Bitmap, Configuration)` scales and turns the original, stores it, optionally writes its preview, then calls `logIfNoDetection`. That method only logs a debug line when `detectDocument` is set, and the method returns the page unchanged. The byte-array overload writes the bytes straight through whenever `imageScale` is 1 and the orientation is a multiple of 360. So with detection requested, the compressed input never becomes a bitmap at all. Nothing ever writes the document image, the unfiltered document image, or the document preview. The page's polygon is never set.

The processor has nothing to detect or crop with, so it needs a `ContourDetector` and an `ImageProcessor` injected through the constructor. That breaks every construction site. The test helpers that build `PageStorageProcessor(storage, settings, io)` have to pass an edge-based detector and a base image processor, and the other callers probably need the same look. Detection needs pixels, so the byte-array overload has to fall back to decoding whenever `detectDocument` is on, not only when scaling or turning. I'd rather not give that path its own detection logic. Once the bitmap path handles detection, the original is stored exactly once. With the bitmap path done, the logging helper and its `TAG` go away.

For the document step, the detector's aspect ratios and region of interest come from the configuration. Those are setters on a shared instance, so setting them and calling `detect` must happen together under a lock on the detector. Otherwise two pages added at once could each run with the other's settings. If the detected polygon does not have exactly four points, I use `Page.FULL_FRAME`. That way the crop still yields a document, the whole image, instead of failing. The crop goes through `imageProcessor.processBitmap` with a `CropOperation` on that polygon. The returned page is a copy carrying the polygon, which the caller stores.

The size limit needs care. A limit dimension of zero or less means that side is unconstrained. I take the smaller of the two ratios and only ever shrink, never enlarge, reusing `scaleAndTurn` with no rotation. No filter exists at this point, so the unfiltered document image and the document image are the same bitmap written twice. The document preview is written only when `createPreview` is set, mirroring the original's preview.

Edge cases: a photo with no clear document falls back to the full frame. A limit set on just one side still scales proportionally. Detection runs on the already scaled and turned original, so the polygon is relative to what is stored. The no-detection byte path keeps writing the bytes unchanged, as before.

A test should add a synthetic photo, a dark 400×300 bitmap with a white rectangle from (80,60) to (320,240), through the file storage using the default configuration. That configuration probably has detection on, which I should confirm. The test should check that the polygon's corners, scaled back to pixels, land within a few pixels of the rectangle's corners in order. It should also check that the stored document image is roughly 240×180 and white at its center.